The notification-settings action in MainActions is hard to read. The variable holding the host MainActivity is named notificationSettingsIntent, though it is an activity and not an intent. The constructor parameter is settingsPanel, while the field it fills is panel. Both names make a reader stop and work out what the code really does. I want these names to say what the values are, with the behaviour left exactly as it is. This fits the wider naming cleanup across the listener and callback classes.

In case 2 of MainActions, the code casts settingsPanel.host to MainActivity and stores it in a local named notificationSettingsIntent. It then builds the real Intent. From SDK 26 that is APP_NOTIFICATION_SETTINGS with the package extra; below 26 it is APPLICATION_DETAILS_SETTINGS with a package: URI. It calls startActivity on that activity inside a try that routes any Throwable to ResultKt.createFailure. With a local called "...Intent" sitting beside one called intent, a reader can easily think the wrong object is being started. I'll rename the local to hostActivity, since it is the host that both supplies getPackageName() and launches the intent. I'll also rename the constructor parameter to panel so it matches the field, as is done in DnsRemoveLongClick and the other classes.

This is rename only. The SDK check, both intent forms, the null check and the try/catch all stay the same. Other cases in invoke also declare locals such as mainActivity and settingsPanel, so I'll check the new name doesn't clash with anything in the enclosing switch scope. The rename has to cover all three uses in case 2, or it won't compile. No tests should change. A test, if any, would only need to confirm that tapping still opens the notification or details screen, and that a missing handler still doesn't crash.